The goods detail view holders, such as LogisticsTraceHolder424, still register through the old search-list adapter's ViewHolderBinding annotation, and their bindData takes a SearchAdapter. The detail page should move onto the shared brick adapter framework so these holders are registered and bound the same way as other modules. It should not depend on search-specific list classes.

Today LogisticsTraceHolder424 is annotated with ViewHolderBinding from app.core.common.ui.list.adapter, with GoodsDetailLogisticsTraceView424, GoodsDetailModel and modelType 43. Its bindData override takes a SearchAdapter as the third parameter. The goal is to move the holders onto the brick adapter in com.quanoto.modules.brick.adapter.comm. So I swap the annotation for ItemBinding and keep the same view, model and modelType 43, which keeps the holder mapped to the same items. I also change the bindData parameter type to AdapterContext. I keep the parameter name searchAdapter to keep the change mechanical.

This can't be done one file at a time. BaseGDViewHolder's abstract bindData signature has to take AdapterContext too, or the override won't compile. Every sibling holder has to move in the same pass: MemberHolder424/435, LabelHolder424, PriceHolder424/435, PromotionBeltHolder, PopShopHolder424 and the others. The processor that reads ItemBinding has to pick all of them up. I leave the body alone. It still reads model.goodsDetail before the view type check, so a null model throws there. A test should check that modelType 43 still resolves to this holder under the new registry and that binding still reaches setData.